The home screen can end up blank or crash. When the category request fails, nothing is shown, because the failure callback only logs a bare message and never builds the pager content. When the device bean comes back without categories, the debug logging itself throws a null-pointer exception. Rx event subscriptions also need to be active as soon as the fragment's view is created. The home screen should always show usable content and should not crash on missing data.

In `initContentView`, `categories = bean.getCategory()` is logged with `categories.toString()` before the null check that follows it. A later log line also calls `bean.getCategory().toString()` unconditionally. A null category list therefore crashes on logging alone, even though the code around it clearly expects that list can be null. The fix is to rely on string concatenation, which prints "null" safely, instead of adding more guards. The log inside the `size() > 0` branch can keep its explicit `toString()`, because it runs only after the null check. In the request's `onFailure`, the code logs "onFailure: " and then calls `e.toString()` and throws the result away. The exception text is lost, and the pager is never set up on failure. So I'll include the exception in the log and call `initPagerAdapter()`, the same setup the normal path probably ends with, so the user gets default pages rather than an empty view.

I'll also call `subscribeRxEvents()` right after `super.onCreateView`, so events are handled from the point the view exists. I need to check where else it is called (probably onCreate or onResume) and how it is disposed, to avoid double subscriptions across view recreation. Tests should cover a null `getCategory()` without a crash, and a simulated request failure that still produces a populated pager adapter.